The list-building code in the Wi-Fi base activity casts the pull-to-refresh list's inner view to ListView before every call: setting padding, adding the ad and head headers, attaching the adapter, and setting the selector. The casts are noise, and they hide the real type. The code should read cleanly with the same runtime behaviour.

Each time the method touches refreshList.getRefreshableView(), it wraps the result in an explicit (ListView) cast. It does this to clear padding, add adViewContainer and headView as headers, set AdapterRecommendInfo as the adapter, and apply the transparent selector. If getRefreshableView() already returns ListView through the refresh widget's generic type, the casts do nothing and only clutter the code. I still need to confirm that refreshList is declared with ListView as the type argument (probably a PullToRefreshListView or similar). Otherwise the calls to addHeaderView won't compile without the cast.

I'm choosing to drop the casts at each call rather than pull the view into a local variable. That keeps the change small and leaves the order of calls exactly as it is, and header order matters for how the ad and head views stack. Nothing else in the file needs to change. There's no new behaviour to test, so the check is that the code compiles and that the screen shows both headers above the list with no selector highlight, as before.